The loss-report goods search has three problems. First, if a page fails to load, the refresh or load-more spinner keeps spinning, and paging is left one page ahead. Second, a slow response for older text, or for an older page, can land after the user has typed something new, so stale results get mixed into the list. Third, when goods are deleted from the loss-report cart, the search list still shows their old amount. The list should always match the current text, the current page and the current cart. The stocktake search has the same problems and should behave the same way.

Right now searchGoods builds the request from pageIndex. Its success handler decides between replacing and appending by reading pageIndex again, and it only checks isFinishing. The fail handler just calls HttpUtil.errorLogic. It never stops the SmartRefreshLayout animation and never rolls back the pageIndex that load-more already incremented. So after a failure the spinner hangs, and the next load-more skips a page. The success handler is also unaware of which request it belongs to. A reply for old text, or for a page that has since been reset, gets applied to whatever the list is now.

My plan is to capture pageIndex in a local when the request is sent. Both success and fail then return early unless that page still equals pageIndex and the searchValue still equals the current edtSearch text. This fits better than cancelling requests, since the http DSL probably offers no handle to cancel with. For a fresh failure, fail calls finishRefresh when pageIndex is 1. Otherwise it calls finishLoadMore and decrements pageIndex so the next pull retries the same page. One edge case: a stale failure returns early without touching the spinner. That is acceptable because the newer request owns the spinner. The cart-sync loop also has a problem. It only overwrites lossNum on a match, so a deleted item keeps its old value. I'll clear lossNum to "" for each good before matching. The comment above that loop currently says the reverse and needs to be corrected.

InventorySearchActivity gets the same three changes, with inventoryNum in place of lossNum. The tests should pin down three things. A deleted cart item loses its amount in both the add list and the search list. Failed first-page loads and failed load-more both stop the spinner and can be retried. Typing while the next page is loading shows results for the new text only.